The Hilt base class for the web enquiry fragment is written against short, unclear names: an interface called g01.c_2, a component accessor called V1(), a manager type d01.f_2, and helpers in zz0, c01 and g01. Nobody can tell which Hilt runtime pieces these are meant to be, and the class is tied to those names rather than to the real Hilt library. It should use Hilt's own public and internal runtime API under its proper names, with the same injection, context-wrapping and ViewModel factory behaviour, so it reads clearly and builds against the real dependency.

Today HiltWebEnquiryFragmentBase extends EnquiryWebFragment and does everything a Hilt fragment base does. It caches a ContextWrapper built from super.getContext(), records a flag in contextReady, and creates one component manager per fragment through double-checked locking on a volatile field. It exposes the component via V1() and injects once by casting that component to WebEnquiryFragmentInjector and calling injectWebEnquiry. It also wraps the default ViewModel factory and clones the layout inflater into a component-aware context. The logic is sound, but every collaborator is named with an unclear alias: d01.f_2 for the manager and its static helpers b, c and d, zz0.a_2.a for the context flag, c01.a_2.b for the factory, g01.e_2.a for a cast and g01.d_2.c for a state check.

The need is readability and a real compile-time link to Hilt. Judging by how each alias is called, they line up with Hilt runtime types. d01.f_2 is FragmentComponentManager: its constructor takes the fragment, b(context, this) and c(inflater, this) are the two createContextWrapper overloads, and d(wrapper) is findActivity. g01.c_2 with its single V1() method is GeneratedComponentManagerHolder with generatedComponent(). zz0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c01.a_2.b is DefaultViewModelFactories.getFragmentFactory. g01.e_2.a is UnsafeCasts.unsafeCast, and g01.d_2.c is Preconditions.checkState. The argument shapes fit at each call site, so I am confident in the mapping, though I still want to confirm the signatures against the Hilt version the project resolves.

I could keep the aliases and add comments explaining each one. But that leaves the class depending on names that say nothing and that the real library does not use, so I will reference the Hilt types directly instead. I will import FragmentComponentManager, Preconditions and UnsafeCasts, and fully qualify the three that appear only once: GeneratedComponentManagerHolder, FragmentGetContextFix and DefaultViewModelFactories. Renaming V1() to generatedComponent() is forced, because the override has to match the interface method. The class comment and the comment in onGetLayoutInflater also refer to V1() and d01.f_2.c, so I will reword them.

No control flow changes. The lazy manager creation, the injected flag being set before the inject call, and the onAttach guard all stay as they are. That guard lets through a first attach, where contextWrapper is null, or a re-attach to the same activity that findActivity returns from the cached wrapper; anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." contextReady keeps whatever the flag helper reports, now under its real name. I need to check that onGetLayoutInflater resolves to the LayoutInflater overload of createContextWrapper and not the Context one, since both share a name.

The sibling bases, HiltContactSellerFragmentBase and HiltDomesticEnquiryFragmentBase, use the same aliases and need the same renames so that all of them implement the same holder interface. Anything that calls V1() on these fragments, or casts to g01.c_2, has to switch to generatedComponent() and the Hilt interface. A project-wide search for those names is still needed. The import changes in the buying module Kotlin files look unrelated to this class.

A test should attach a WebEnquiryFragment under a Hilt test rule and check that its dependencies are injected exactly once, even though onAttach is reached more than once per attach. It should re-attach the same instance to a different activity and expect the state check to fail with that message, probably as an IllegalStateException. It should also check that getDefaultViewModelProviderFactory returns a factory that can create Hilt view models, and that the inflater from onGetLayoutInflater carries the fragment's component context.